ImageCacheHelper, a low-level image helper, reaches into the full LoginUserInfo singleton just to get the access token it appends to image URLs. Low layers should get the token from a small, dependency-light source. The stored token must stay the same, and the URLs it produces must not change.

Right now the URL builder in ImageCacheHelper calls LoginUserInfo.getInstance().getLoginUserAccessToken(ctxApp) and adds the result as the access_token query parameter. LoginUserInfo is a large class that also handles per-user preferences, org codes and translations. That is a heavy dependency for an image-caching utility. The same pattern shows up in AtWorkDirUtils and PersonalShareInfo, which only need the user id or username. So I'm adding LoginUserStore, a small static class that reads sp_login_user directly. I'll also make LoginUserInfo delegate to it and reuse its key constants, so both paths read the same preference entries.

The swap to LoginUserStore.getAccessToken(ctxApp) should give the same value. It reads KEY_ACCESS_TOKEN with a "" default and turns null into "", which matches the old getter. One edge case: with no token stored, the parameter is still appended, but empty. That was already true before. A test should check that a URL built with and without a stored token is identical to what LoginUserInfo produced.